On the My Focus screen, once the empty view has been shown, the list never comes back, even after the user follows a farm and the screen reloads. Also, an empty later page should only end loading, not replace the list already on screen. The screen should show the list whenever there are items and show the empty view only when the first page is empty.

In the success branch of the response handler, any empty data list makes rl_no_data visible and hides rv_list. The other branch appends the items, advances offset by their count and calls refreshComplete, but it never sets visibility back. So once the empty view is up, data that arrives later stays hidden. A user who starts with no follows, collects a farm and returns to the screen probably still sees the empty view. The reverse case is also wrong: an empty page during load-more replaces a list the user is already scrolling.

I'll show the empty view only when the page is empty and offset is 0. Otherwise I'll explicitly show rv_list and hide rl_no_data. An empty later page then passes zero to refreshComplete, which ends loading and leaves offset unchanged. One thing still needs a look: whether offset is reset to 0 before a reload on resume. If it isn't, a reload could append duplicate rows. The test should start with no follows and check that the empty view shows. It should then collect one farm, pause and resume, and assert that the list is visible with exactly one row and the empty view is gone.